AppContext exposes the two string resource sets under two pairs of names. There is getKeyPad/getTouchPad, and there are getLocalText/getCommonText, which return the same objects. The pad names suggest input devices rather than text, which is misleading. Callers should use one clear naming for the local and common text resources, and the confusing aliases should go away.

Today AppContext stores two StringResources fields, keyPad and touchPad. It offers getKeyPad and getTouchPad, and also getLocalText and getCommonText, which simply return keyPad and touchPad. Setters exist only under the pad names. Callers across the scenes mix the names. In the title scene, getLanguage reads "lang" through getTouchPad, and the menu buttons and the app_name glyph read through getKeyPad.

I want the text names to be the only names. I'll rename the fields to localText and commonText and the setters to setLocalText and setCommonText. Then I'll delete the pad getters instead of keeping them as deprecated aliases, since two names for one object is the confusion I'm trying to remove. Every caller has to move over. That includes the title scene, both settings scenes, the account scene and the StartJobsTest assertions. Wherever the resources are installed at startup probably also needs updating to the new setters, so I'll check that.

This is a pure rename with no change in behaviour. The existing tests should still pass: "lang" is still "ja", and the share text still contains app_name.